Search results are built on a separate product-list model, while the home page and the product detail flow use the home page product model. A product tapped in search therefore reaches the detail flow as a different type than one tapped on the home page, and the listener parameter is already named as if it got home page data. Search results should be shown with, and handed on as, the home page product model, so both entry points give product detail the same object. Rows should keep their price text and image.

Today `ProductListAdapter` keeps an `ArrayList<ProductListData>`. `setData` clears it and copies in the caller's items. `OnItemClickListener.onClick` passes a `ProductListData`, even though its parameter is named `homePageProductData`. Each row shows "Price / kg : Rs " plus `lowestPrice` and loads an image from the session's `IMAGE_BASE_URL` followed by `productImage`. I want the list, `setData` and the click callback to carry `HomePageProductData`, so search hands the same model onward as the home page does. Adding a mapping between the two models would not remove the split, so I am changing the type itself.

The row binding keeps reading `data.lowestPrice` and `data.productImage`. I still need to confirm that `HomePageProductData` has both fields with compatible types. Every caller of `setData` and every `OnItemClickListener` implementation has to move to the new type as well. That probably means the search screen and its response parsing, which I still need to check.

I am also changing the image call from the receiver-style `holder.imageView.imageLoaderUrl(url)` to `imageLoaderUrl(holder.imageView, url)`. The other adapters I am writing, such as the grades images adapter, call it that way, so the helper's signature probably takes the view as its first argument. The `context as Activity` cast stays, so rows still have to be inflated from an Activity context. The copy-on-`setData` behaviour also stays the same.

A test should check three things. First, that `setData` copies the list, so later changes to the caller's list do not show until the next call. Second, that the price text and the image URL are built as before. Third, that a click delivers the `HomePageProductData` at that position.